The fines tab is being reorganised and the detail screens for a single fine and a single FSSP fine now live directly in the fines package instead of a nested one-fine subpackage. FinesFragment still points at the old location, so it no longer compiles against them. It also needs a null-safe way to reach its binding from code that may run after the fragment's view has gone.

FinesFragment imports OneFineFragment and OneFSSPFineFragment from the oneFine subpackage under tabFines.fines. Those classes are moving up into tabFines.fines itself as part of the wider restructuring of the tab, where a tab fragment now hosts a fines page and an archive page. So I repoint both imports to the new package. Nothing else in how they are used should need to change. I should still check the rest of the project for remaining references to the old package.

The second concern is the binding. FinesFragment extends BaseFragment and uses binding directly. Some work here probably finishes asynchronously, for example payment callbacks or network replies, and touching binding after the view is destroyed may throw. Rather than guarding every call site with its own lifecycle checks, I add a private mutableBinding property that returns binding only while view is non-null and null otherwise, so late callbacks can use safe calls. A test should confirm the fragment compiles and opens the one-fine screens from their new package, and that mutableBinding returns null once the view is gone.